Every device card ever created stays attached to the shared radio-button group, even after it has left the screen. Stale cards keep taking part in selection and are never released. Only cards currently shown should belong to the single-selection group.

Right now each RegisterOrRemoveDeviceCard puts its radioDevice into a static ToggleGroup as soon as it is built, and nothing ever takes it out. The group is static, so it lives as long as the class does and holds a reference to every radio button from every card ever made. Cards that were dropped from the layout still hold membership. Selecting a new card can then toggle a hidden one, and its selectedProperty listener fires and changes the control bit on a device entity that is no longer displayed. The group also keeps those cards alive.

I considered removing the button from the group when the card is discarded, but that relies on every caller remembering to do it. Tying membership to sceneProperty handles it in one place instead. The button joins toggleGroup when it gets a scene and leaves, with the group set to null, when its scene becomes null. One thing needs care. A card that is still being built has no scene yet, so it only joins once it is added to a scene. If a selected button leaves the group, its selection state and the control bit probably stay as they are, and that still needs a look. A test should attach two cards, select one and then the other, and expect only one selected. It should then detach a card and check that the group no longer contains its button.